The genres screen sometimes crashes or fails to fill its grid when it first loads. This happens when a restored song position is larger than the current list, or when the loading task runs before the screen is set up. Each restore also leaves a database cursor open. The screen should load reliably, skip a bad saved queue, and release its database resources.

Right now the delayed runnable calls `new MyPlayer().execute()` before `init()`. The comment assumes everything the task touches is ready because `onPostExecute` runs later on the main thread. But `doInBackground` starts on a worker thread straight away. It probably reads the static `context` that `init()` assigns, for example when restoring preferences through `Utils.getPosition(context, "position")`, so it can race ahead of `init()`. Calling `init()` first removes the race and still leaves the grid, empty label and adapter set for `onPostExecute`. I don't want extra null checks inside the task, because the ordering alone settles it.

The restore in `getPreferenceData()` currently swallows only `NullPointerException`. A saved index past the end of a list that has since shrunk would throw `IndexOutOfBoundsException` and kill the background load. I'll catch that as well, so the grid still fills and the queue simply isn't restored. In that same method the cursor from `getPlaylistSong` is never closed, only `dbAdapter`, so I'll close the cursor before the adapter. Artist and Folder fragments share all three patterns and need the same fixes, while Album shares only the swallowed restore exception and the unclosed cursor. A test should restore with an out-of-range saved position and check that the grid still loads. It should also check that the cursor ends up closed.